Anonymous NamedTask subclasses in the montage view model override run() directly. The base task class is changing so that subclasses supply their work through a separate hook. These callers must follow that contract so their init, AR-version parsing and data-init work still runs.

Three anonymous NamedTask subclasses here override run(): "MONTAGE-DRESS-UP-INIT" passed to TaskExecutor.execute, plus "PARSE-VERSION" and "MONTAGE_DATA_INIT" passed to TaskExecutor.executeAsync. NamedTask probably now keeps run() for itself, wrapping the body in shared handling, perhaps naming or bookkeeping, and expects subclasses to implement execute(). If these classes keep overriding run(), they either skip that wrapper or stop compiling if run() becomes final. So I rename each override to execute() and leave the bodies unchanged, including the ANRTrace e/a pairs.

I won't add super.run() calls or wrap the bodies myself. That would copy the base-class logic into each caller, and it drifts easily. Other NamedTask subclasses across the project need the same rename, and I still need to check whether execute() is abstract so that every one of them is caught. A test should confirm that a NamedTask given to TaskExecutor actually calls execute() exactly once. It should also check that the montage init still sets materialManager and montageData.